The popup window code in FindListFragment passes a raw -2 as the menu popup's height. Readers have to know that this means WRAP_CONTENT, and the other popups in the app pass similar raw -1 sizes. The sizes should be stated with their named meaning so the intent is clear, with no change in behaviour.

In FindListFragment the menu popup is built with a width taken from ScreenUtils2.dp2px and a height of -2. PopupWindow reads -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the menu sizes itself to its content. The code only makes that clear to someone who remembers the constant's value. The same habit shows up in the follow popups in other classes, which call setHeight(-1) and setWidth(-1) and need a comment to explain that -1 means MATCH_PARENT. I want these to read the same way throughout.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I keep the width calculation and the focus and touch settings exactly as they are. The constant's value is -2, so behaviour does not change. A test does not need to go beyond checking that the menu still shows at its set width with a height that fits its content. The follow popups get the same treatment with MATCH_PARENT, and their explanatory comments can then drop the mention of -1.